The device-change event enum in app.core has been renamed. Its old name, DeviceEventType, no longer exists, and the enum is now DeviceChangeType. The ViewUtils2 helper object has also been retired, and its visibility helpers are now top-level extension functions on views. The mini-split register-device fragment still uses both old names, so it no longer compiles. It needs to build against the current core module and behave exactly as before. The registration success, retry and error screens should still show and hide the same views.

Right now the fragment imports app.core.DeviceEventType and app.core.ViewUtils2. It toggles views through static-style calls: ViewUtils2.makeVisible, makeInVisible and makeVisibilityGone, each taking a view. Those calls appear in four places. The success branch hides animatedProcessView, shows animatedSuccessView and btnCloseRegistration, and removes tvCounterTimeView. initView shows the counter. retryCloudRequest restores the progress animation, the device image and the counter, and removes imgError, btnCloseRegistration and btnBackHome. The cleanup path that deletes the device by MAC address hides the progress view and removes the counter before calling showErrorOnceRetryAreFailed. Both symbols have moved in core, so every one of these references fails to resolve.

For the enum, I can either rewrite every DeviceEventType usage in the file or alias the import to the new name with "import app.core.DeviceChangeType as DeviceEventType". Other Kotlin files in this same rename already use the alias. The Java files can't alias, so they spell out DeviceChangeType directly. I'll use the alias here too. It keeps the rest of this long fragment untouched and matches how the other Kotlin callers handle it. A later cleanup can drop the alias everywhere at once. This only works if the constants this file uses, presumably the REFRESH_* ones, kept their names in DeviceChangeType. I still need to check that against the enum.

For the visibility helpers, there's no replacement object to call, so I'll import makeVisible, makeInVisible and makeVisibilityGone from app.core and call them on the view. I'm assuming they keep the same meaning: visible, invisible (so layout space is kept) and gone. That matters because the success screen relies on the progress animation going invisible rather than gone, so the success animation sits where it was. The mapping has to stay one-to-one. makeInVisible must not collapse into makeVisibilityGone, or the layout will jump. The two `let` blocks in the cleanup path become it.makeInVisible() and it.makeVisibilityGone(). The `let` is redundant now, but I'll leave it to keep this a pure rename.

Other places still need a look. Any remaining Kotlin or Java file that imports ViewUtils2 or DeviceEventType will break the same way. The alias only helps Kotlin; Java callers must reference DeviceChangeType. The other files I've gone through are switching their Java call sites to DeviceChangeType, so I should search the project for stragglers. I also need to check that no local function or binding property in this file is already called makeVisible or similar, since that would shadow the imported extensions.

There's little logic to test, but the visible states are worth pinning down. After a successful registration, the progress animation should be invisible, the success animation and the close button visible with the "done" text, and the counter gone. After retryCloudRequest, the progress animation, device image and counter should be visible, and the error image, close button and back-home button gone. After the failure cleanup, the progress view should be invisible and the counter gone. A fragment or UI test that checks each view's visibility constant would catch a wrong helper choice.